The DatabaseManager class has a few confusing names that make it harder to read and maintain. The static singleton field is called `db`, which sounds like a database handle even though the class also holds `databaseWriter` and `databaseReader`. The loop variable used when building the file-to-hash JSON is misspelled `filpath`. I want these names to say plainly what they hold, with no change in behaviour, so future readers aren't misled.

DatabaseManager keeps its singleton in a private static field named `db`, and `getInstance(Context)` creates it lazily on the first call and returns it afterwards. The class also has the static `databaseWriter` and `databaseReader` fields, which are the actual SQLiteDatabase handles. So `db` looks like one more database object when it is really the manager instance. I'll rename it to `instance`, the usual name for a singleton holder. The field is private, so the only references to update should be inside `getInstance`, though I'll still search the class for any other use of `db`. The lazy-creation logic, including the behaviour where only the first caller's context is kept, stays exactly as it is.

The two methods that walk a cursor over the `list` table and over TABLE_NAME2 both read the "file" column into a local called `filpath`, which is a typo. I'll rename it to `filePath` in both loops so they stay identical. Each name is local to its own while loop, so nothing outside is affected. The column names, the JSONObject key behaviour (a duplicate path keeps the last hash, a null hash leaves the key out, a null path is caught and skipped), and the exception handling all stay the same. This is a pure rename, so existing behaviour tests are enough. It's worth running any test that checks `getInstance` returns the same object across calls, and any test that checks the exported JSON maps each path to its hash, to confirm nothing shifted.